The data loaders pass the literal 4 as the SQL type when they bind their ID parameters. Nothing says this means an integer column type, so readers cannot tell what the value is. The binds should state the integer type by name so they are readable and consistent across the loaders.

In SearchDocumentsDataLoader, the options builder sets the session on m_project and then binds the project's raw ProjectId with addBindParam(4, ...). That 4 is the JDBC integer type code, the value java.sql.Types.INTEGER stands for. Written as a bare number it is a magic number, and the same literal is repeated in the activity, WBS, filter, dependency and project loaders. I will replace it with Types.INTEGER and add the java.sql.Types import wherever it is missing. The constant's value is 4, so what gets bound stays the same. The value passed here is still a raw string, as before.

I am not changing the call order: the session still has to be set before getRawString is read. The change compiles to the same constant, so a test only needs to check that the bind parameter is still recorded with type 4 and the same ProjectId value. While editing the sibling loaders I will also drop the redundant array casts on the load results.